The monitoring test misreports two things. Its "USE HEAP" line prints committed heap memory instead of the heap actually in use. Its remote service check always prints null because it never queries anything. Both should show real values so the output can be trusted when checking a server.

In the memory section, "USE HEAP" is computed from usage.getCommitted(), the amount the JVM has reserved, so the number is larger than what is really used and the label does not match it. The fix is to use usage.getUsed() with the same megabyte conversion. The "MAX HEAP" line stays as it is, including the existing note that getMax can be -1.

In the remote section, the CCWService proxy ccc is created and then ignored, and listMap is set to null, so printing it says nothing about the service. I want to call ccc.commonSearch for the "ccServerRunningStatusLogInfo" records, passing an empty HashMap as the filter, "10" as the count, "recordTime" as the sort field and "down" as the direction. The call sits inside the existing try, so a failure prints a stack trace instead of crashing the test. The signature of commonSearch still needs a look to confirm the argument order and types. The stream-reading loop in CCTest is changing at the same time, but that is a separate fix.